When a support package or cluster support package is generated from the diagnostics page, the zip file left on the server is never cleaned up. Every download leaves a file behind and disk space slowly fills. These generated packages should be deleted like the controller's other temporary files.

In the diagnostics controller, the support package action calls serverFacade.collectSupportPackage and the cluster action calls serverFacade.collectClusterSupportPackages. When the response is OK, the controller takes the File from getBean() and wraps it in a TempFileContent with the "application/zip" type so it can be downloaded. From the name, the controller already keeps a tempFiles collection, probably deleted on session end or on a later request. These two files never go into it, so nothing removes them once they are served.

The smallest fix is to add each returned File to tempFiles right after getBean(), on the success branch only, and reuse the cleanup the controller already has. I prefer this to deleting inside TempFileContent, since the file may be served more than once before cleanup. I still need to check where tempFiles is emptied and that its cleanup tolerates a file that is already gone. A test should run both actions with a success response and check that the returned file ends up in tempFiles and is deleted by the cleanup.